The MTK radio-extension proxy in SmartRatSwitchRIL has three problems. The AIDL service-name table has fewer slots than the HIDL one, so a fourth phone cannot bind over AIDL. While rild is not yet ready, callers asking for the proxy get no reply for their message. Reconnecting after a reset leaves the old death link registered. Every slot should bind, callers should always get a reply, and reconnects should not pile up stale death links.

AIDL_SERVICE_NAME_MTK is indexed by mPhoneId, the same as the HIDL name array, but it lists only "slot1" to "slot3". Its comment even notes it is shorter. A fourth phone id would therefore run past the end of the array instead of finding a name, so I extend the table with "slot4" to match the HIDL one. In getMtkRadioExProxy, when mUseAidl is set and isRildReady() is false, the code posts MESSAGE_RANDOM_RIL_SERVICE_SW after 1000 ms and returns early. That skips the fallback and the 4000 ms failure path, so the caller's `result` message is never completed and anything waiting on it hangs. I fail that message right there with CommandException for RADIO_NOT_AVAILABLE, guarded by a null check, and keep the retry scheduled. I want to report the error to the caller now, not route the call into the 4000 ms path, because the delayed retry is what rebinds the service and the caller can simply try again.

resetProxyAndRequestList clears mRadioNetworkProxy and mRadioProxyMtk, and the reconnect that follows links a death recipient again. Without unlinking first, the old binder stays registered and can fire a stale death notice. So I call mBinderServiceDeathRecipient.unlinkToDeath() before nulling the proxies. I still need to check that unlinkToDeath tolerates being called when nothing is linked. Tests should cover three things. Phone id 3 should resolve to "slot4". A request made while rild is not ready should get RADIO_NOT_AVAILABLE, and the retry should still be queued. Repeated resets should leave exactly one live death link.